At AI level 5, both sides play weaker than they should. Musashi does not follow the pattern book from the fifth move and takes a capture the search finds instead. The catchers judge a move by the wrong measure: they look at their own pieces, not at the points where Musashi could take. Both sides should play as intended, and tests should pin each case down.

In mode 0 of the catchers' move evaluation, a move that ends farther from Musashi is rejected outright with -99999999. A move that ends at the same distance is only marked. The mark can be cleared in two ways: by an empty neighbourhood, or by a count taken from countOwnPieces, where losing two or more pieces with six or fewer left clears it. That count is the wrong quantity. What matters is how many points Musashi can reach to take, so the condition should become "cuts his reachable points by two or more, to six or fewer", and the comment should say the same. I also plan to drop fields that nothing seems to use any longer, such as terrain, cellLevels, riskCount and evalScore, together with their allocations. Each one still needs a check that it really has no reader.

I will add two tests, each built from a fixed position, a set moveNumber and LV5 chosen through the menu keys, then run for 1500 ms. The first uses the book's second pattern and expects Musashi to move down to 3,6 rather than capture at 2,4. The second gives Musashi captures at 1,3, 3,3 and 2,4. It expects the catchers to close 1,3 from 2,2, which leaves his capture on the square's edge rather than inside it. Checking both the destination and the emptied source rules out a different piece arriving by chance.